Two base activities, one per app package, each keep their own copy of the same blocking progress dialog code. The duplicate should go. Every screen should get show, update and dismiss progress from one shared place, and existing callers should keep working.

Today com.app.base.BaseActivity keeps a private ProgressDialog field with showProgress, setProgressMessage and dismissProgress. The com.valsavia.xmb_ae BaseActivity repeats the same logic: showProgress, plus updateProgress and hideProgress. Both extend BaseAppCompatActivity, so the natural home is that SDK class. I'll move the field and the three methods (showProgress, setProgressMessage, dismissProgress) up there unchanged, keeping the lazy creation, setCancelable(false), and the null checks for update and dismiss. I'm not adding a new helper class, because every screen already inherits from this base.

In this activity the methods just go away, along with the field and the ProgressDialog import. The names and signatures stay the same, so subclasses calling them should still compile, though I should check for any call that relied on the old copy being in this class. In the other BaseActivity, updateProgress and hideProgress become thin wrappers, so their callers still work. A test should check that updating or dismissing before any show does nothing, and that calling show twice reuses one dialog.